The privacy-acceptance test confirms the consent report, the onInitSuccess callback, the stored preference and that the screen finishes. It never checks that the analytics SDK manager really initialised. I want it to also confirm that both game IDs are "40" and that the manager's timer exists, so setup regressions get caught.

Today the PrivacyTest case that accepts the privacy policy checks several things. The tick_privacy_policy report goes out with a non-empty apps_flyer_uid. The callbacks log contains the onInitSuccess line. The game_privacy preference is true, and the screen is finishing. None of these look at SdkManager's own state after init. A log line saying init succeeded could still appear even if the manager never stored its IDs or never started its timer. The missing piece is that the test never inspects the manager itself.

I'll add assertions right after the callback check. SdkManager.gameId and SdkManager.mainGameId should both be "40", and SdkManager.getInstance().timer should be non-null. That needs imports for SdkManager and assertNotNull. I'm reading static fields directly rather than adding accessors, so production code stays untouched. I should still confirm that these fields and timer are reachable from the test package. I'm checking only that timer is non-null, not its schedule, to keep the test stable under Robolectric.